AppUtil reads the Android ID directly from Settings.Secure in two places, both when saving handAndroidId and when falling back for deviceId. Other SDK code already routes this lookup through DeviceConfig. All Android ID reads should go through that single shared path, so that how the value is obtained is decided in one place.

Right now setHandAndroidId calls Settings.Secure.getString with the content resolver and ANDROID_ID. setDeviceId does the same call when DeviceConfig.getUnionDeviceId() is empty or holds only zeros and dashes. The rest of setDeviceId already depends on DeviceConfig, so reading the raw system setting in AppUtil is a second, separate path for the same identifier. I'll switch both places to DeviceConfig.getAndroidId(context) and drop the Settings import, which has no other use here. This fits the nearby cleanup, where VivoSign, AppUtil_OuterAccess and Utils now delegate to shared helpers instead of keeping their own copies.

The null guards stay, since either source can return null and both methods still store "" in that case. The all-zeros check still runs only on the union device ID, not on the Android ID fallback. I still need to confirm that DeviceConfig.getAndroidId takes a Context and does not cache a stale value. A test should stub getAndroidId, then check that the stored handAndroidId and the fallback deviceId match it, and that both become "" when it returns null.